The presenter modules, FindPresenterModule included, use opaque annotation and type names (f_2, h_2, i_2, and a method named a) where the dependency-injection and HTTP client types belong. Nobody can tell from reading them which is a module, which is a provider, or how the API service is built. They should use the real library names so they are readable and maintainable.

FindPresenterModule is marked @f_2, and its two provider methods carry @h_2. provideSchoolPortalApi takes an i_2 and calls a(SchoolPortalApi.class). Judging by the shapes, f_2 and h_2 are probably Dagger's Module and Provides, i_2 is probably Retrofit, and a is probably Retrofit.create. The same pattern shows up across the other presenter modules, such as OrderDetailModule, DraftModule and WholeModule. So I'll fix them together, using dagger.Module, dagger.Provides and retrofit2.Retrofit, and calling create. A local alias or wrapper would only add another layer that hides the mapping.

The @Named("for_find_fragment") qualifier, @PerActivity, the constructor arguments and the comment about matching qualifiers all stay as they are. Still to check: that the Dagger and Retrofit dependencies are on the build path, and that any component wiring these modules compiles. The test that matters is that the component graph still builds, and that FindPresenter receives the qualified SchoolPortalApi.